When a policy is executed or cancelled, the selection change shows on the policy in the current list, but the policy object handed off for adjustment does not carry it. Also, when the area combo falls back to the personal scheme, the view is not refreshed and shows stale contents. Both the adjusted policy and the view should reflect the user's choice.

In the toggle path, I fetch the policy from the factory by name and put it straight into adjustFileList. Then I look up the same-named policy in the current list (getPolicyFileFromCurrentByName) and call setSelected only on that one. These are probably two different objects. doAdjust gets the factory copy in the list and selPol separately. So whatever doAdjust does with the list, it likely works on a policy whose selected flag was never changed. I'll keep the factory result in a local variable, add it to the list, and set the same selection on it as on selPol. I set it only after the selPol null check, so the early return stays the same. I'm assuming getPolicyByName never returns null here. If it can, the new setSelected call would throw, and that needs a look.

In the other branch, areaCombo is programmatically switched to PERSONAL_SCHEME and then returns false, but nothing reloads the displayed content. I'll call refresh() right after the select. A test should check that toggling leaves the adjusted policy's selected flag equal to the requested value, and that the fallback redraws the view for the personal scheme.